When an in-app notification reaches the home screen, nothing is displayed. The observer takes the first notification and then clears the list without showing anything. The notification sheet should open with the notification's title, description and image, and its button should close the sheet. Users need to actually see these announcements.

The notifications observer in HomeFragment reacts to any non-empty list. It reads the first item into notificationTitle and then resets viewModel.notifications to an empty list. The call to navigationProvider.openNotification is commented out because the notification sheet was not yet part of the build. The sheet is now in place, so the first notification in each list can reach the user instead of being silently consumed. The fix is to restore that call with the title, description and image keyed by the ANALYTICS constants. I am not rebuilding the flow some other way, because the navigation provider is the existing route to the sheet. Clearing the list afterwards still matters. Without it, the observer would reopen the sheet on every re-emission, for example after a configuration change.

Only the first item in the list is shown, and the rest are dropped when the list is cleared. That behaviour is unchanged by this fix. A test should start the app from the launcher and push a NotificationItem into the base view model's notifications. It should then find the dialog tagged "NOTIFICATION_FRAGMENT" and check the title and description text. Finally it should click tvCta and confirm the dialog is gone. The image URL should point at a local test backend.